The dashboard crashes while handling the contract/user response when the server sends incomplete data. This happens when the results list is missing, when a contract member has no role code, or when a principal member has no products. Members and users with such contracts cannot open the dashboard at all. The screen should handle these partial responses without crashing. It should skip whatever data is absent and still store the plan code when a principal with a valid first product is present.

In the response handler, after setting the user type, the code goes straight to getResultsList() to read getContractEndDate() and getContractDate() and store them in PrefManager. It then loops over getContractMembers(). For each member it calls getContractRoleCd().equalsIgnoreCase("PRINCIPAL"). For a principal it reads getContractProducts().get(0).getPlanCd() and uses that to set the plan code and call whatIsIserProductType. Any of these can throw on incomplete data. A null results list throws a NullPointerException on the first date read. A member with a null role code throws on equalsIgnoreCase. A principal with a null or empty product list throws on get(0).

I want the smallest guards that match the existing behaviour. If the results list is null, there is nothing downstream to read, so I return early right after the user-type handling. That leaves the work done before that point in place. Next I flip the comparison to "PRINCIPAL".equalsIgnoreCase(roleCd), so a null role simply counts as not principal. Then I extend the existing plan-code condition so it first checks that getContractProducts() is non-null and that its size() > 0. Only after that does it run the current null and length check on getPlanCd(). Restructuring the deep getter chains into locals would be cleaner, but I keep to the current style to limit the change.

getContractMembers() itself being null is still dereferenced, and that needs a separate look. Tests should feed a response with a null results list and expect no crash and no start date stored. They should also cover a member with a null role code, which should be skipped. A principal with an empty product list should leave the plan code unset. A principal with a valid plan code should still set it.